When the sling fires, the projectile that ends up in the world is not exactly the sling's own arrow type. It is a one-off subtype built inline at the firing site. Anything that recreates the arrow from its registered type, rather than from that firing call, probably gets a plain arrow. Such a plain arrow lacks the behaviour of vanishing next to any non-air block. I want the spawned projectile to be exactly the sling's arrow class, carrying that behaviour itself, so every copy of it acts the same however it comes to exist.

Right now the sling's right-click handler builds `new EntityArrowCustom(world, player, force * 2.0F)` with an anonymous body. That body overrides `func_70100_b_` and `func_70071_h_`. The first calls super and computes a few unused locals. The tick override calls super, then floors the bounding-box minimum plus 0.001 into a block cell. It checks that cell and its six face neighbours against `Blocks.field_150350_a`, and calls `func_70076_C` if any of them is something else. So the arrow removes itself beside a block, not only inside one. The named `EntityArrowCustom` class itself only has a constructor passing through to super.

The problem is that the object in the world has an anonymous class, not `EntityArrowCustom`. Wherever the game or our own code builds the entity from its class, the behaviour is probably lost. That covers registration lookups, loading from a save, and spawning on the other side. The arrow that comes back would simply be an arrow that sticks normally. The tick logic only exists because of where this one arrow was constructed.

The obvious alternative is to keep the anonymous body and paper over it, for example by checking `instanceof` in the test. But that keeps the bug. The class that can be reconstructed is the one without the behaviour. Moving both overrides into `EntityArrowCustom` itself makes the behaviour a property of the type, and the firing site shrinks to a plain constructor call. The following setters stay as they are: `func_70243_d(true)`, `func_70239_b(6)` and `func_70240_a(1)`.

One thing does not carry over verbatim. The tick override reads `Entity entity = player;` through a closure over the handler's local, and a class body has no such local. I'll use the arrow's own `field_70250_c` instead, which is probably the shooting entity. The variable is unused in both places, so nothing observable changes. I keep the unused x/y/z and world locals in `func_70100_b_` to leave behaviour identical. I also keep both comments, since they still describe the code. The comment's example is right: 4.9995 plus 0.001 floors to 5, not 4. The six-neighbour check is the thing that fires beside a block, and I'm preserving it, not judging it here.

Edge cases: any other constructor `EntityArrowCustom` has, such as one used when the entity is recreated, will now get the tick logic too. That is the point, but I should look at what those constructors leave `field_70250_c` as. It could be null when there is no shooter. That is harmless since the local isn't used. The block lookup uses `this.field_70170_p`, so it works wherever the arrow lives. Client-side firing still spawns nothing, and that path is untouched.

For tests, the sling test should pin the exact runtime class. It should assert that `arrow.getClass()` is the same as `mcreator_sling.EntityArrowCustom.class` rather than just checking instanceof, which the anonymous subtype would pass. The existing checks on crit, damage 6, knockback 1, pickup state and ingot consumption should stay. The test file is also moving its stack-size reads to `field_77994_a`, which I'll keep consistent. A worthwhile extra case is placing a non-air block beside a freshly built arrow and ticking it, then expecting it to be removed. That case should build the arrow directly, not through the sling.